The notification display helper is out of step with the reworked core APIs, so push and local notifications can't be built against them. It still takes the old tracking-type enum, reaches the config store and tracker in ways that no longer apply, and uses the old name for the channel counter. Other callers already pass the newer tracking type into it, and the tracker now expects that type too. I want the helper updated to the current APIs with its behaviour unchanged: it should still use the icon fallback, create a fresh numbered channel for each notification, and report the notification as received.

Right now NotificationDisplayHelper takes a TrackingType in its constructor and hands it to NotificationTracker.instance.notifyNotificationReceived. It reads the fallback icon with a free function, getMetaDataValue(context, key), cast to Int?. It gets the config store through SdkCore.serviceLocator().gameConfig and calls retrieveDataStore with a callbackWithScope argument. It then reads and bumps gameConfig.notificationChannelId. Each of these now points at something that has moved. NotificationTracker is a plain object, used as NotificationTracker.notifyNotificationRead and similar, and it expects TrackingType2. Other code reaches SdkCore through getInstance(). MainViewModel passes its CallbackWithScope to retrieveDataStore as success. The local push receiver already builds the helper with TrackingType2.NON_TRACK.

The fix is to move the helper onto those APIs and leave its logic alone. The constructor parameter and import become TrackingType2. The store comes from SdkCore.getInstance().gameConfig, the callback is passed as success, and the counter is read and written through channelNotificationID. The tracker call drops .instance. For the icon I'll use the context extension with a type argument, getMetaDataValue<Int>, in place of the cast. That probably returns null when the manifest entry is missing or isn't an Int, which keeps the fallback to R.drawable.sdk_ic_vng. I won't add an adapter between the two tracking enums. Every caller I'm touching already speaks TrackingType2, so a bridge would only keep the old type alive.

The channel logic has to stay as it is. The helper reads the stored counter, adds one, and writes the new value back with updateDataStore. It appends that number to channelId, so each notification still gets a freshly created channel. The icon check still runs only when resId is the SDK default. The dismissal receiver reads a TrackingType2 from the delete intent's extras, so I need to check where the helper builds that intent and make sure the extra it stores is the new type. If the extra is the old type, the safe cast yields null and the receiver returns without reporting anything.

Tests should cover these points. Building the helper with TrackingType2.NON_TRACK and showing a notification should work. Two notifications in a row should get channel ids whose numbers differ by one, and the stored counter should advance each time. With no manifest icon, the SDK icon should be used. The received event should carry the same TrackingType2 the helper was given.